Tidy up a few spots in the optional-stock database manager where throwaway locals make the code noisier than it needs to be. Clearing t_optional and reading its sorted rows should behave exactly as they do now, just with less clutter.

Two spots in OptionalDBManager carry locals that do nothing. When the table is cleared, the SQL text goes into a `delete` string that is used once, on the next line, by `db.execSQL`. In `query`, an `OptionalBean osb` is declared null at the top of the method and then assigned from `makeBean(c)` on each pass of the cursor loop, only to be added to `osbList` straight away. Neither variable is read anywhere else, so both can be inlined.

This is a cleanup, not a bug fix. Behaviour must stay the same. The delete statement text is unchanged, and the transaction, `setTransactionSuccessful` and SQLException handling are unchanged. The query still falls back to `_stock_sort` and desc, builds the same ORDER BY clause, and adds one bean per row in cursor order. Dropping `osb` also removes a null-initialised variable whose scope was the whole method. A test only needs to confirm that clearing leaves the table empty and that `query` returns the same list, in the same order, as before.